After a chat push has been opened, choosing Chat from the drawer jumps straight back into that old conversation instead of showing the list of chat users. The sender from a chat push should open its conversation once only. Later drawer taps, or a non-chat push such as a url push, should land on the buddy list.

Right now case "19" in MainActivity reads "objId" from the default SharedPreferences with a fallback of "0" and treats any non-zero value as the sender whose conversation should open after login. Nothing checks what kind of push stored that objId, and nothing clears it. So once a chat push has written it, every later trip through the drawer's Chat entry reuses the same sender. A url push probably leaves its own leftover value there too, and that value would then be taken as a chat partner. Those stale values are the cause.

My plan is to trust objId only when the stored "type" is "chatmessage", and otherwise use 0 so the buddy list opens. I then remove "type" right away so the sender counts for exactly one opening. I considered clearing objId instead, but objId may be shared with other push types, and dropping the type marker is the narrower fix. The test should deliver a url push, open Chat from the drawer and expect the buddy list. After that it handles a chat push that opens Marco Bianchi's room, then taps Chat again and expects the buddy list once more.